ChargeUtils no longer builds: its Base64 decoding call and the order-detail listener it registers do not match the helper and listener classes the project now uses. It should compile again, with Base64 text decrypting and order-detail queries reporting back exactly as before.

desDecryptFromBase64 turns the input string into UTF-8 bytes, passes them to Base64.decode, and hands the result to desDecrypt. The Base64 helper the project uses probably takes the encoded text as a String, so the byte-array call no longer resolves. The fix is to pass the string directly. Valid Base64 is plain ASCII, so turning it into UTF-8 bytes first added nothing, and decoding should give the same bytes. That also means the checked encoding exception from getBytes goes away, though the method still declares Exception because of desDecrypt. The same call form appears in both DesCipher classes and in the decoding of the game account inside OrderResponseRunnable, so those need the same adjustment to stay consistent.

In the getRscFlowOrderDetail request, the listener class now seems to be named OrderQueryListener. I keep its constructor arguments (context, type, orderId) and the rest of the request setup unchanged. It is still only queued when context is a BaseActivity. Other call sites reference renamed classes too, so I will check that the whole project builds. A test should cover two things. First, a round trip through desDecryptFromBase64 on a known ciphertext must still return the original text. Second, the order-detail request must still carry the orderId and deliver its callback to the listener.